The generated binding classes implement their click callback under several different method names (onCallbackClick, onClickCallback, handleClick, _internalCallbackOnClick, clearSearch). This makes them hard to read and to wire to one shared listener contract. Every binding should expose the callback under the same name, with unchanged click behaviour.

In this habit-tracking binding, the constructor builds ClickListener instances such as ClickListener(this, 6) and ClickListener(this, 2). Each one passes a source id back into onCallbackClick(sourceId, view), which switches on it. Ids 1 and 2 both call mTrackHabit?.trackHabitData?.callback?.onHabitClick(), and unknown ids fall through and do nothing. The only problem is the name. Other bindings implement the same callback as handleClick, onClickCallback, _internalCallbackOnClick or even clearSearch, so the listener interface probably cannot give them one common method.

I will rename the override to onClick and keep the parameters and the when-body unchanged. I will also fix the constructor comment, which says the source ids must stay in step with that method by name. Keeping a forwarding alias under the old name would only preserve the inconsistency. Every implementer and the listener classes that call back into them (ClickListener, ClickHandler, OnClickListener) still need a look, so that nothing calls the old names. A test should check that each wired view still dispatches its original id and that unknown ids are still ignored.